The getter for the personalized-ad notice preference in TTAdManagerHolder is named opNoticeState, which is unclear and does not pair with setNoticeState. It should read as a normal getter so callers like the mine screen's notice menu item are easy to understand and maintain.

The mine screen's menu adapter labels the notice item with "：已开启" or "：已关闭" based on TTAdManagerHolder.opNoticeState(). Its click handler flips the value with setNoticeState(!opNoticeState()) and then refreshes the row. The holder's method just reads KEY_NOTICE from the store, and the default is true. So nothing is broken in behavior. The problem is only the name: the "op" prefix is unclear, and it doesn't mirror setNoticeState.

I'm renaming it to getNoticeState rather than adding an alias. Keeping both names would leave the confusing one around to spread. Because this is a pure rename, the store key, the default value and the toggle logic all stay the same. Both call sites in this fragment need updating. Any other callers in the project probably need the same edit, and the build will catch any I miss. A test only needs to confirm that the default is true and that the toggle round-trips through setNoticeState.